The generated fragment adapters use `typename` for both the local variable and the constructor argument. The model classes name that property `__typename`, after the GraphQL field. The adapters should use `__typename` everywhere so they match the models and stay consistent across the generated code.

In `TypedWrapperAdapter4.fromJson`, a local `typename` collects the `__typename` field through `selectName(RESPONSE_NAMES)`. The reader then rewinds and `InvestAdapter` parses the fragment. After that, a null check calls `missingField`, and `Invest2` is built with the named argument `typename = typename`. The constructor parameter is probably being renamed to `__typename` to mirror the JSON key. If so, the named argument stops compiling, and the local name no longer matches.

I rename the local, its assignment, the null check and the named argument to `__typename`. I also update the comment that says missingField does not return, so it names the variable correctly. The order stays as it is: the fragment is parsed first and the missing-field check comes after, so errors inside the fragment still surface first. The sibling adapters need the same rename, and the `Invest2` model needs a look to confirm its property name. A test should check that `__typename` round-trips into `Invest2.__typename` and that a missing field still reaches `missingField`.